The chat view model has fallen behind the rest of the chat code and no longer builds. The chat state, the attachment model, the load-result types and the chat wish events have all changed shape, but the view model still uses the old names and structures. Until it is brought in line, the chat screen cannot be built: sending, retrying failed messages, rating, and opening or downloading attachments are all unavailable. The goal is for the view model to work with the current types and keep its existing behaviour. A sent message should replace its pending copy. A failed send should stay in the list marked as failed. Tapping an attachment should open it only when a cached file exists.

Right now the view model builds its initial `ChatState` with fields the state no longer has, such as `loadingStateOfTheList`, `noMoreItemsToLoad`, `status`, `isUserTyping`, `replyState` and `isScrolling`. The state now expects `loadingState`, `isAgentTyping`, `webSocketEvent`, `selectedMessageForActions`, `canPaginate`, `isNewPageLoading`, `contact` and the long-click flags. Other things are also out of date:
- `sendJob` is typed as `Deferred<LoadResult<Message2>>`, but `LoadResult` is no longer generic.
- Attachments are read through `url` and `prefetchedAttachment`.
- `tag` is an overridden property, and `getClient` returns a raw `SwappableContainer`.

The cause is that the surrounding types moved on, which forces several follow-on changes:
- A `LoadSuccess` now has to be matched as `LoadSuccess<*>`, and its `value` cast to `Message2` before I can copy it with `SendState.Sent`.
- The failure type carries `exception` rather than `error`.
- The server failure exposes `response.message()` instead of `response.details.message`.
- Attachments now use `dataUrl` and `fileDownload`.
- The rate, attachment, attachment-picked and message-failed wish events are matched by their short names. `RateEvent` now carries `message` and `rate` rather than a conversation id and a rating.
- `Tagged` wants a `getTag()` function, and the client getter has to be typed `SwappableContainer<ChatState, Any>`.

I am handling the renamed types with import aliases rather than renaming every use in the body. The aliases are:
- `FileDownloadSuccess` as `FileDownload`
- `FileDownloadDefaults` as `NoFileDownload`
- `FileEvent` as `OpenFileEffect`
- `TextNotice` as `ShowMessageEffect`
- `logDebug` as `logMessage`
- `Failure` as `LoadFailure`
- `ServerResponseResult` as `ServerFailure`

That keeps the send, download and resolve logic reading the way it does now, and keeps the change small. The existing comments, such as the one about `NoFileDownload` and a missing prefetch doing nothing, stay accurate. Renaming throughout would churn more lines for no behavioural gain.

For `updateMessage`, the old `StateReducer(message)` goes away in favour of executing `state.replaceMessage(message, message)` on the store. That method finds the old entry by echo id across all date groups, removes it, and inserts the new one in its date group; if nothing is found, the message is simply added. The existing comment says the pending entry is looked up by the caller's original message, not the Sending copy. This only holds if the copies made with `copy(messageStatus = ...)` keep the same echo id, which they probably do since the copy changes only the status.

On failure, the side effect becomes an `ErrorNotice` built from `result.exception.message`, falling back to "Ошибка при отправке сообщения" when the message is null. The 413 check in the server-failure branch stays as it is. Several fields, `pendingEvents` and `sendMessage` move from private to internal, probably so that effects and tests in the module can reach them.

A test should pin down the following behaviour:
- A successful send replaces the pending entry with a `Sent` copy, leaving one entry with that echo id rather than two.
- A `LoadFailure` keeps the message with `SendState.Fail` and posts the fallback notice when the exception has no message.
- A `ServerFailure` logs the code with the response message.
- `AttachmentEvent` opens a file only for a `FileDownloadSuccess` that has a non-null file.
- `resolveAttachments` gives a cached attachment a `FileDownload` and a cache miss `NoFileDownload`. Only attachments with a `dataUrl` go through that lookup.